The subscription plan cards in the RecyclerView don't size according to their XML layout. The root's width, height and margins are ignored, so items can render wrapped or misaligned instead of as designed. Plan items should honor their layout's root parameters, matching the other list adapters.

Right now `SubscriptionAdapter.onCreateViewHolder` builds each `PlanViewHolder` with `View.inflate(activity, R.layout.single_pack_subscription_layout, null)`. With a null root, the inflater has no parent to generate `LayoutParams` from. The `layout_width`, `layout_height` and margins on the layout's root are discarded, and RecyclerView later substitutes its own defaults. That is why the cards don't match their XML.

The fix is to inflate through `LayoutInflater.from(activity)` with the `parent` passed as root and `attachToRoot` set to false. RecyclerView attaches item views itself, so attaching here would throw. Passing the parent without attaching still lets the XML params be applied. `View.inflate` can't be given the parent without attaching it, which is why I'm switching to `LayoutInflater`. This needs the `android.view.LayoutInflater` import. The same null-root pattern appears in many other adapters, including `FaqAdapter` in this package, so those get the same treatment. A check should confirm an inflated item's `LayoutParams` reflect the XML root values, such as width.